BalanceBetChecker still uses an opaque reactive wrapper type and an unclear Balance/BalanceType pair. The rest of the balance code is moving to RxJava and the shared balance model, and this class needs to match so the pieces compile and interoperate. Its behaviour must stay the same.

Right now checkBalance asks balanceInteractor.getBalance3 for the GAMES balance and chains three calls with unclear single-letter names, p, m and A. It returns b_2, and it takes Balance and BalanceType from a wallet package. Its doc comment states the intent: a success goes to handleBalance and a failure goes to handleError. Across the balance code, the other signatures are moving to io.reactivex Single and to the shared balance.Balance and BalanceDataSource.BalanceType. If this class keeps the old types, it probably stops lining up with what getBalance3 returns.

So I'll make checkBalance return Completable and use doOnSuccess(::handleBalance), doOnError(::handleError) and ignoreElement(). That maps directly onto the documented behaviour. I won't change subscribe semantics, and I won't swallow the error: doOnError still lets it reach the subscriber, as the comment implies. The handleBalance branches stay as they are. Some things still need a look: whether getBalance3 returns Single<Balance> in the new types, and whether any callers of checkBalance expect b_2. A test should check that a success calls the interactor with the right BetCheckResult. It should also check that an error reaches handleError and that the Completable still fails.